The class comment at the top of SlidingMenu has over-long lines that run well past the width the rest of the source keeps to. It should be rewrapped so it reads cleanly in editors and reviews. The wording and meaning stay exactly the same.

The Javadoc on SlidingMenu explains the behaviour. Opening the menu slides the content aside, to the left in RIGHT mode, and leaves behindOffset pixels of content on screen. A horizontal swipe, or showMenu, showContent or toggle, opens and closes it. The menu fades in by fadeDegree, and a shadow sits along the content's edge. One of its lines is much longer than the lines around it, so the block is hard to read in narrower views. This is only a formatting problem. No behaviour depends on it.

I rewrap the paragraph across more lines, breaking between words, and keep every word and the order unchanged. I don't rephrase or trim it, because the text already says what it should and a rewrite would make the change harder to review. Since nothing compiled is affected, no test is needed beyond checking that the file still builds and the Javadoc still renders as one paragraph. Other files changing alongside this probably need the same wrapping check.